The client setup in NexusApiManager.buildClient uses unclear local names: the digest-auth cache map is called HashMap, which shadows a familiar type name, and the credentials object is called builderAar. A stray comment about setting the Retrofit variable also sits before code that does not do that. The names should say what the objects are, so the auth wiring reads clearly and is easy to maintain, with no change in behaviour.

Today buildClient creates a ConcurrentHashMap of CachingAuthenticator entries named HashMap. It builds digest Credentials from CameraCredentials' default user name and password and stores them in builderAar. It wraps a DigestAuthenticator in a DispatchingAuthenticator and hands both the authenticator and the map to CachingAuthenticatorDecorator on an OkHttpClient with 3-second read and connect timeouts. A local named after a JDK class misleads anyone reading the code. builderAar suggests a builder, not credentials. The "set the Retrofit variable" comment sits above code that builds credentials, so it points to the wrong place. I rename the map to authCache, which fits the existing comment about caching digest auth state. I rename the credentials to credentials and drop the stray comment.

Both names are method locals and the digest-auth types are fully qualified, so nothing outside the method depends on them. The only other use of the map is the decorator argument, and that must switch to authCache too. Related renames elsewhere in the same cleanup, such as BluetoothStateEvent becoming CredentialsRejectedEvent and its subscribers, do not touch this method. Behaviour is unchanged, so no new test is needed. If there is an existing check that the client still authenticates with digest auth against a 401 challenge, it should still pass.